The model entities, Transportation among them, still take their JSON annotations from the old shared serialization package. The serializer now reads annotations from the app's own JSON annotation package. The entities need to use those annotations so that their fields keep being read from responses.

Transportation and its nested FirstMile and Method classes are marked with JsonModel, and their fields with JsonField, all imported from shared.serialization.annotations. The project is moving every entity onto the app.json.annotation package. There, the class-level marker is called JsonEntity, and JsonField and JsonIgnore keep their names. If I leave this file on the old imports, it is the odd one out. It probably also stops being picked up by whatever processes the new annotations.

The fix is only imports and annotations. I swap the three imports and replace each JsonModel with JsonEntity. That covers the top-level class and both nested static classes, because the nested ones are serialized on their own. Field annotations, including any JsonIgnore on computed getters, stay as written. The other entities such as Tag, TaxiInfo and SettingListDto get the same treatment. A test should parse a sample transportation payload and check that first_mile.methods and each method's icon are filled in. It should also check that ignored members are still left out.